With Yandex rewarded ads, a game that starts loading the next ad as soon as the reward arrives, before the ad is closed, loses that load. When the close arrives it wipes the new ad and resets the state, so IsAnyAdLoaded stays false even after OnLoadAdSuccess. Games that preload on reward then never get a playable ad. Separately, a failure to show is logged with "none" instead of the SDK's actual error description.

Today the reward callback already ends the cycle: it sets CurrSDKState to Idle and clears mRewardedAd, so BeginLoadAd is allowed again. But onAdDismissed runs later and does the same thing unconditionally. If the game has begun a new load in between, the dismissal sets Idle and nulls mRewardedAd, discarding that load's state and ad. The fix is to reset only when mRewardedAd is still the ad that listener belongs to (rewardedAd). After a reward it no longer is, so the dismissal only sends OnAdClose. In a dismissal without a reward it still is, and the reset happens as before. I prefer this check to a flag for whether the reward has fired, because it ties the reset to the ad itself and also covers any later load. The comment in the reward handler about what a following dismissal does has to be updated too. In BeginLoadAd, the assignment to LoadingAd comes after loadRewardAd(). If a load result updates the state synchronously, the assignment probably overwrites it, so I set LoadingAd first. I also log adError.getDescription() for show failures.

The test should run only the show, shown, impression and reward tasks on the main looper. It should then check that no ad is loaded and that BeginLoadAd returns true. After idling, OnAdClose must come before a second OnLoadAdSuccess, and IsAnyAdLoaded must then be true.